The shared Runnable that picks its behavior from an integer kind is called DispatchRunnable2. The name reveals nothing about how it works and suggests a second version that does not exist. It should be renamed to say what it does, so that call sites such as the image picker's drag-select auto-scroll read clearly.

The dispatching class holds a final int kind and a final Object target. Its run method branches on kind, and target has to match the cast for that branch. Per its doc comment, any kind above 28 falls to the default branch. In this activity, the DragSelectHelper's scrollRunnable is built with kind 11 and the helper as its target. The "2" suffix tells a reader nothing. I am renaming the class to KindRunnable and leaving its fields, constructor shape and dispatch logic exactly as they are.

This is a pure rename, so every reference has to follow it. That covers this import and constructor call, the kind 6 and kind 19 uses in the PDF viewer and camera activities, the camera's refreshTask field type, and the cast in RunnableTask's case 15. The kind numbers and targets must not change. The check is that the project compiles with no DispatchRunnable2 left. Drag-select auto-scroll should behave exactly as before.